Our Compose lambdas and callbacks, the state updater included, end by returning `y5.p_2.a`, an oddly named value, instead of the ordinary Kotlin unit value. Anyone reading or maintaining these classes has to guess what that value means. Any caller that checks the result against the standard `Unit` may also get the wrong answer. Every one of these functions should return the real Kotlin `Unit` on every path. What each one does to state and to the composer must not change. The goal is readability and predictable interop with Kotlin function types.

The state updater is one `invoke`-style method that switches on an index, with cases 0 through 17 and a default. Each case writes to `valueState` and `flagState` and then returns `y5.p_2.a`. Some cases trim input first, some filter digits and cap the length, some check a result wrapped in `y5.k_2`, and case 7 feeds items into a lazy row scope. Whatever the case does, it ends with that same return. The class implements `functions.Function1` and several `N5` interfaces. To a Kotlin caller these are unit-returning lambdas, so the value handed back is meant to be "no result".

The trouble is that `y5.p_2.a` has no clear meaning from its name. It is probably meant to stand for unit, but nothing in this file says so. Code that compares a lambda's return value to `kotlin.Unit.INSTANCE`, or checks it with `instanceof Unit`, only works if the two are the same object. I would rather state the intent directly than depend on that. The same file already refers to `kotlin.Result.Failure` by its full name, so using the Kotlin standard library by name here fits the code around it.

The fix is to return `kotlin.Unit.INSTANCE` from every branch. I could add a local constant or a helper that wraps the value, but that just moves the unclear name to another place. The standard singleton needs no explanation. I also won't merge the returns into a single one after the switch. Several cases have their own control flow: case 3 has an if/else that sets the text "订单", and cases 11, 13 and 14 branch on success or failure. Keeping one return per case keeps the change mechanical and leaves every state write in the same order.

I need to cover every exit. That means the default branch, which matches case 17 exactly, and the cases whose return comes after a conditional block. In case 11, the counter in `flagState` goes up by one only when the result is not a `kotlin.Result.Failure`. In case 13, `valueState` is cleared before the outcome is checked. Those behaviours stay exactly as they are; only the returned object changes. Case 12 still writes the incoming Boolean into `flagState`. Case 15 still resets `flagState` to an empty string, not to null. I'm not touching `y5.k_2`; it still unwraps results in cases 11, 13 and 14.

This same return appears in many other composable and callback classes that implement `N5.a_2`, `N5.c_2`, `N5.e_2`, `N5.f_2` and `N5.g_2`. Examples include the confirm dialogs, order panels, device lists, the shop loader and the notification read task. They all need the same change so the project is consistent. After that, I should search the project for any remaining `y5.p_2.a` and decide whether `y5.p_2` is still referenced anywhere. That needs a look before anyone removes it.

A test should call the updater with each index and the right kind of argument, then check two things. First, the returned object is the same instance as `kotlin.Unit.INSTANCE`. Second, `valueState` and `flagState` hold the expected values afterwards. It should cover case 11 with both a success and a failure, so the counter is shown to go up only on success. It should also cover case 4's cap at 11 characters, case 5's cap at 6 and case 6's cap at 64. Finally, it should check that the default branch behaves the same as case 17.